The account-list delete code is harder to read than it should be. The remove listener casts list entries to a bean type the list already holds, and the adapter's overrides use vague parameter names like i and view. The cleanup should leave delete behaviour exactly as it is.

Today AccountRemoveListener deletes the stored account through AccountStore.deleteAccount. It passes the uname of adapter.accounts.get(position), which it first casts to UserInfoBean. It then removes that entry and calls notifyDataSetChanged. The adapter's own inline delete handler already calls accounts.get(i).getUname() with no cast, so the accounts field is already typed with the bean's element type. That makes the cast in the listener noise, and dropping it also lets the UserInfoBean import go. I keep the listener's logic the same, including that position is fixed when the listener is created.

In AccountListAdapter I rename the overrides' parameters to position, convertView and parent. These are the names the BaseAdapter contract uses, and they make the recycled-view branch and the captured row index clearer. Only names change: the inflate-or-reuse logic, the gray first row, the delete handler and the zero item id all stay as they are. Since this is a pure readability change, no new behaviour needs a test. A check that deleting a row removes both the stored account and the list entry would guard against slips in the rename.